The shared response-callback base class in the question bank code has an unclear, numbered name that says nothing about its purpose or which module owns it. It should get a descriptive, module-scoped name so readers can tell what it is, with identical behaviour.

Today ResponseCallback2 is an abstract Observer of BaseModle<T>. It maps results and errors onto one reused Resource. Its constructor immediately reports status 2 "LOADING" through onResponse. I am only renaming it to QbankResponseCallback, and the mapping and constructor stay exactly as they are. I considered a Kotlin typealias or a thin subclass under the old name, but those keep two names alive. A typealias also does not help the Java callers. A straight rename is cleaner.

Every user has to move in the same step. That covers the report, practice, model-test, type-introduction and question-record view models, plus SubmitObserver, SingleSubmitObserver, CollectObserver and TopicNewsetObserver. PaperRepository's observer parameters change too, and so does the anonymous subclass in ErrorReportDialog, whose import still needs a look. A build plus a check that a new instance still emits LOADING first is enough to confirm nothing else shifted.